The notice scheduler reaches the event data through accessors and helpers whose names describe something else. The event DAO is fetched through a method named for daily challenges, the stage DAO's database handle has an unclear underscore name, the string-joining helper carries a clumsy name, and the singleton holder is verbose. Anyone reading the event-notice logic is misled into thinking it queries daily-challenge data. I want these names to say what they are across the scheduler and its callers. Which notices get scheduled and the text they carry must not change.

In its branch for last notice type 1, NoticeScheduler loads the current event, treats it as ongoing only while its endTime is later than System.currentTimeMillis(), and counts ever-completed stages for scores 900, 901 and 902 computed against the event id. Every one of those calls goes through DatabaseManager.instance.getDailyChallengeDao() and is then cast to EventDataAccessImpl. The cast shows the object is the event DAO, so the accessor name is the problem. I rename it to getEventDao. AlarmNotifier and EventUpdater make the same call, so they change with it. Other callers of the old name probably exist elsewhere, and I still need to search the project for them.

getLastEditTime reaches into StageDaoImpl through a field called __db. It needs that field to call assertNotSuspendingTransaction and to run DBUtil.query with the raw query that selects last_edit_time for levels above 1000000. I rename the field to database. The field is public and other DAO-level code may use it, so those spots need a look as well. The query, the cursor handling and the 0L fallback when no row exists all stay as they are.

createNotice builds resource names by joining "notification_title_" and "notification_content_" with the type, then resolves them through getIdentifier. I rename AnimationUtils2.concatWithInt to concat. The joined string has to stay byte-for-byte the same, because a different name would make getIdentifier return 0 and getString would then throw Resources.NotFoundException. I keep the int argument as it is so the call resolves to the same behaviour. If concat already has a String overload, I confirm the int version still exists and gives the same decimal text.

I rename the InstanceHolder singleton holder to Holder. AlarmNotifier reads NoticeScheduler.InstanceHolder.INSTANCE.isNormalType in two places: once to pick PendingIntent request code 1 or 2, and once to pick notification id 7800. Both move to the new name. I could add a deprecated alias under the old name instead, but keeping two names for one thing is exactly the confusion this cleanup removes. A single rename that the compiler checks is cleaner. The holder stays a static class holding INSTANCE.

No logic should move, so the tests should pin behaviour rather than names. With an event whose endTime is in the future, the type-1 branch must still count the three tiers through the event DAO. With endTime equal to now, the event must not count as ongoing. getLastEditTime must return 0 when no stage has level above 1000000, and otherwise the largest last_edit_time. createNotice for a known type such as 52 must resolve "notification_title_52" and its matching content resource. AlarmNotifier's request-code choice must still follow isNormalType.